The lighting page's "all devices" brightness slider has no test pinning its behaviour. A room can hold both RGB lights, whose subnet, device and channel fields are stored as three-part strings like "1_1_1", and ordinary dimmers. When the user drags the master slider and lets go, the RGB rows should be passed over and every dimmer in the room should receive the chosen level on its own channel. We want a test that captures this, so a regression in how mixed rooms are handled is caught rather than showing up as wrong or malformed bus commands.

The room devices tests already cover air conditioners, curtains and floor heaters by opening a fragment in a host, acting on it, and checking the bus frames with the existing expect helper. The lighting fragment's master slider, seekBarRoomLightBrightness, has nothing like that. The risky case is a mixed room. An RGB row keeps its addresses as underscore-joined triples, so any code that parses them as single numbers for a plain dimmer command would probably fail or send junk. That makes a room with one of each the smallest useful fixture. I'll insert a Hall room and two tbl_Light rows. The first has "1_1_1", "10_10_10", "3_4_5" and light type 2. The second has subnet 1, device 11, channel 2 and type 1. Both get the placeholder icon name so the list can bind.

To drive the slider I'll set its progress to 40 and then call onStopTrackingTouch. setProgress alone does not fire the release callback, so I'll read the private mOnSeekBarChangeListener field of SeekBar by reflection and call it directly. That goes through the fragment's real listener, not a copy of its logic. I'll also put a short sleep between the progress change and the release. The fragment probably limits how often it sends while the slider moves, and the exact reason still needs a look in LightingFragment.

The assertion is one frame: operation 0x0031 to subnet 1, device 11, with payload channel 2, level 40, then two zero bytes. It shows the dimmer got the level on its own channel. Whether expect also fails on extra or malformed frames from the RGB row needs checking. If it doesn't, the test proves the dimmer is reached but not that the RGB row was really skipped. Only imports for SeekBar and LightingFragment are needed besides the test itself.